Folders are not stored in the local database the way files and images are. The main folder record should persist in its own table, with stable column names, a generated id, and at most one row per folder URI. This keeps cached folder size and file count across launches.

Today FolderEntity is a plain data class holding uri and folderName, with mutable id, totalSize and fileCount fields. Room knows nothing about it. The companion already defines TABLE_NAME as "folders". I am moving FileEntity and ImageEntity onto Room at the same time, so the folder record should be a Room entity too.

I make id the auto-generated primary key. It is already a nullable Long var outside the constructor, which fits: it stays null until the insert assigns a value. Files and images use their uri or path as the key, but a folder row gets a surrogate id. A unique index on uri still prevents duplicate folders. The extra unique index on id overlaps the primary key but does no harm. folderName, totalSize and fileCount get explicit column names taken from the companion constants NAME_COLUMN, SIZE and FILE_COUNT; I need to confirm those constants exist there. The entity also has to be registered in the database class, which probably needs a schema version bump, and a DAO for it still needs a look.

A test should check four things. A freshly inserted folder receives a non-null id. A second insert with the same uri is rejected or replaced, depending on the DAO's conflict strategy. The stored column names match the constants. A new row keeps the not-calculated defaults for size and count.